The card adapter's helper methods are hard to read and maintain. Parameters are named i, i2, str, z and objArr, so a caller cannot tell a resource id from a visibility flag or a URL without reading the body. Raw numbers such as 0, 8 and 80 stand in for visibility and gravity values, and comments have to explain them. I want the helpers to say what they mean through parameter names and framework constants, with the doc comments updated to match. Behaviour must stay exactly the same, because many card layouts depend on these helpers.

The adapter has a set of small protected and public helpers that subclasses use to fill card rows. setViewVisibility, setChildVisibility, setFormattedText, loadImage, loadImageWithFit and isValidTime all take parameters with names like i, i2, str, z and objArr. The private getBitmapSize(i) decodes a resource once to read its size and stores the result in sizeCache. It boxes the key with Integer.valueOf at every access. The title-layout code calls setChildVisibility with 0 and 8 and calls setGravity(80). Two comments start by saying that 80 is Gravity.BOTTOM and 8 is View.GONE.

None of this is a bug. The problem is that intent is missing at the call sites. A maintainer reading setFormattedText(view, i, i2, objArr) has to read the body to learn that the first int is a TextView id and the second is a format resource where 0 means "show the first argument as is". loadImageWithFit's boolean z chooses between the screen-derived size and the resource's natural size, and nothing in its signature says so. The doc comments mention i2 and z by those meaningless names, so they are hard to follow as well.

I'll rename each parameter after its role. That gives resId in getBitmapSize, visibility and id in the visibility helpers, and textId, formatResId and args in setFormattedText. loadImage and loadImageWithFit get defaultResId, url and fitScreen, and isValidTime gets time. The doc comments have to be reworded to use the new names. I'll replace the literals with View.VISIBLE, View.GONE and Gravity.BOTTOM, which means importing android.view.Gravity. Once the constants carry the meaning, the comments that decoded the numbers can shrink to the part that still explains intent: the title stays against the lower edge, and the second line takes no space for other _cid values. I could leave the numbers and keep the comments, but the constants make those comments unnecessary and are the usual Android idiom.

In getBitmapSize I'll drop the explicit Integer.valueOf around the key and let autoboxing do it. sizeCache is probably a map keyed by Integer, so get and put with an int box to the same Integer and the lookups behave as before. I should still check its declared type, to be sure no overload takes a primitive int with a different meaning. I'll leave the Integer.valueOf calls that build the Pair alone, since they are not what this change is about.

Behaviour must not move, and a few details are easy to disturb while renaming. setFormattedText still writes "" into the caller's args[0] when that element stringifies as empty. The documented contract says so, and I am not changing it. The format branch still calls getString(formatResId, args) and trims the result, and the other branch still passes args[0] through maskNull. loadImageWithFit still sets the tag to url, or "" when url is empty. It still clears the bitmap before showing defaultResId, and it still starts a download only for a non-empty url. isValidTime still rejects only "00:00" and "00:00:00". All of these methods are protected or public and keep their signatures apart from parameter names, so subclasses and other callers need no changes.

A test should confirm that nothing observable changed. The child with id 2131429076 should end up VISIBLE in the first branch and GONE in the other. The title should get bottom gravity in both branches. setFormattedText should still replace an empty first argument and trim formatted output. Repeated getBitmapSize calls for the same resource should decode only once. The image view's tag and placeholder should match the url and default resource rules. isValidTime should return false for exactly the two zero strings and true for null and "".